The search screen code refers to unclear short names like a_2, t_2, c1_2 and j0_2 where it means Kotlin function types, Lambda, MutableState and Unit. That makes it hard to read and maintain. Every file in the package should use the real, readable library names, with behaviour unchanged.

SelectPlaceAction is a zero-argument callback that holds a Place2 and the selected-place state. It implements a_2, extends t_2 with arity 0, exposes a(), and returns j0_2.a after calling selectPlace(). From how the sibling classes use them, these names are probably Function0, Lambda, MutableState and Unit.INSTANCE. I am switching the imports and types to those, and renaming a() to invoke(), which is the method Function0 declares. The body stays as it is: it calls selectPlace() and returns Unit.

This only works if the whole package moves over together. SaveFavoriteAction, PlaceItemContent and SearchStateContent all get the same renames, and every call site that invokes these callbacks has to use invoke(). I still need to check any remaining uses, such as the composer.S(place) call in PlaceItemContent. A test should confirm that invoking the action updates selectedPlace to the place and returns Unit.INSTANCE.